If the phone is turned while the OTP screen is showing, the login screen is rebuilt and loses the number the user typed. Verifying the OTP afterwards must still log in with that original number, not a blank or different one.

In LoginActivity, sendOtp(contact) switches the screen to the OTP step, which shows the otp_view PinView and the btn_verify_otp button. The number it was called with probably lives only in an activity field, or gets read back from a view. A configuration change recreates the activity, so that value is probably gone. The OTP step then verifies and stores the wrong contact_no, or nothing. I would keep the number, and the fact that the OTP step is active, across recreation. Saving them in the instance state bundle, or in a ViewModel, survives a turn. Re-reading the number from the input field would not be reliable once that field is rebuilt. After a restore the OTP step also has to reappear, so the user is not dropped back at number entry.

The test needs its own controller from Robolectric.buildActivity, because recreate() has to be called on that controller. It sends an OTP and waits for the PinView. It then recreates the activity and idles. Next it taps verify on the new instance and waits for the next activity to start. Finally it asserts that the stored contact_no equals the number originally given. That last check is the one that pins the bug.